The theme settings screen's image-load listener still uses an in-house listener contract and an unclearly named entry point for starting the preview load. The activity it serves now uses Glide directly and has renamed its binding fields, so the listener no longer fits. I want it to be a plain Glide request listener: it should start the chained preview load through the normal Glide API and hide the loading animation when the preview is ready. Failures should stay ignored, and Glide should still handle them in its usual way. Without this, the screen does not build against the current activity and library.

Today `ThemeLoadListener` implements a `LoadListener` with two methods. `onLoadComplete(LoadFailure)` returns nothing and sends the failure, by `kind`, to four private handlers that are all empty. `onDataReady(Object)` returns a boolean and does the real work. Kind 2 starts the preview load through `com.bumptech.glide.a_2.b(activity).getForActivity(activity)`, attaches a kind-3 listener, and loads into `binding.imagePreview`. Any other kind sets `binding.loadingView` to GONE (8). It also imports `AppUtils` from `app.helper`. The activity no longer matches any of this. `ThemeSettingActivity` now imports `com.bumptech.glide.Glide` and `app.utils.AppUtils`. Its `SettingsBinding` assigns `previewImage` where it used to assign `gifImage`, and it has a `loadingAnimation` field. `ImageLoadListener` on the wallpaper side is moving to Glide's `RequestListener` in the same way.

So I will implement `RequestListener` directly, not put an adapter around the old interface. An adapter would keep two contracts alive for no gain. The listener only ever gets attached to Glide requests through `addListener`. I will keep the type raw with `Object` resources because one class serves several kinds, and those kinds can receive different resource types. Kind 0 and kind 1 copy a downloaded file and kind 3 receives the preview image. A single generic parameter would force one type onto all of them. `onLoadFailed` now has to return a boolean. I will return false, and `onResourceReady` also keeps returning false in every branch. That way Glide still delivers the resource to the target and still runs its own error path. The failure handlers stay empty but their parameter type becomes `GlideException`.

Kind 2 will start the preview with `Glide.with(themeSettingActivity)`. It still attaches a kind-3 listener and loads into `binding.previewImage`. The default branch will hide `binding.loadingAnimation`. I do not plan to change the kind 0 and kind 1 copy branches beyond the new signature. Still, I should check that their casts of `data` match what their requests actually produce. With the raw type, a mismatch shows up only at run time. `AppUtils.resolveUrl` has to exist under `app.utils`, and that needs a quick look.

A test should check the following. A kind-2 ready callback starts a Glide load of the resolved animation URL into `previewImage`, with a kind-3 listener attached. A kind-3 ready callback sets `loadingAnimation` to GONE. `onLoadFailed` returns false for every kind and changes no views. `onResourceReady` returns false, so the image still reaches its view.